The device-management entry wires DeviceScreen and the view model's logout calls using parameter names that no longer match their signatures: onBack, onRefreshAppDevices, onLogoutWebDevice, and an onError callback that receives a message string. The screen and view model now use renamed parameters, and the logout failure callback now receives an error object. Update the wiring so the entry compiles again, without changing behaviour.

Right now deviceContent passes DeviceScreen onBack, onRefreshAppDevices, onRefreshWebDevices, onLogoutAppDevice and onLogoutWebDevice. The logout actions call viewModel.logoutWebDevice and logoutAppDevice with onError, and that callback hands a string straight to showWebLogoutFailed or showAppLogoutFailed. This is part of a wider rename across entry points: navigation hosts elsewhere are moving from onBack to onBackClick and to other names in the same style. So here I only need to point at the new names, onBackClick, onRefreshApp, onRefreshWeb, onLogoutApp and onLogoutWeb, and keep passing the same targets: navigator::goBack, viewModel.fetchAppDevices, viewModel.fetchWebDevices and the two logout lambdas.

The failure callback is onFail now, and it gets an error object instead of a string. The toast helpers still take a string, so I pass error.message.orEmpty(). That covers a null message without changing the helper signatures. I could make the helpers accept a Throwable, but they are local and only ever display text, so converting at the call site is the smaller change. The onSuccess handlers stay the same. Once this compiles, a quick check should confirm that a failed logout still shows a toast, including an empty one when the message is null.